The feed screen is fragile when it loads more posts. If a Firestore listener reports an error, the snapshot it delivers can be null, and the feed crashes instead of leaving things as they are. Scrolling near the bottom can also fire the load-more path several times for the same cursor, so the same next page is asked for more than once and posts may appear twice. After the last page, each scroll keeps asking again. The feed should survive listener errors, and each page should be requested at most once.

Today both the first-page listener and the one in loadMorePost call documentSnapshots.isEmpty() straight away. When the listener reports a FirebaseFirestoreException, the snapshot is probably null, so that call throws. The simplest fix that fits the existing comment, "an empty result leaves both the list and the paging cursor unchanged", is to treat a null snapshot like an empty one. I guard both places with a null check and widen the comment to cover errors. I still ignore e itself. Logging it might come later, but it is not needed to stop the crash.

The duplicate requests come from loadMorePost having only a precondition comment and a signed-in check. Whatever calls it, probably a scroll listener elsewhere in the fragment, can call it repeatedly while lastVisible has not moved yet. I add a second field, lastRequested, and proceed only when lastVisible differs from it, setting it just before building nextQuery. This covers two cases with one comparison. While a page is in flight the cursor is unchanged, so repeat calls are dropped. After the last page an empty snapshot leaves lastVisible unchanged, so no further calls go out. A boolean "loading" flag would need resetting on every outcome, including errors, and would not stop the end-of-feed repeats.

One edge: before the first page arrives both fields are null, so they compare equal and loadMorePost does nothing. That replaces the old precondition and explains the reworded doc comment. A test should pin down three things: two calls with the same cursor issue one query, a null snapshot with an error does not crash, and calls after an empty page issue no query.